The field on the ad data object that holds the first unit's URL is called `serviceName`. That name suggests a service identifier, but the field actually holds the remote video URL used when no local file exists. Please rename it so readers of the ad and player code understand what it holds.

Right now the ad data constructor sets `serviceName` to the first unit's `url`, or to null when the group has no units. `getVideoSource()` returns that value whenever `hasLocalVideo()` is false. So the field is really the remote media URL. Calling it a service name misleads anyone tracing where playback gets its source. I'll rename it to `unitUrl` to match how it is assigned. I'm not inventing a broader name like videoUrl, because the value is simply the unit's URL and the assignment says exactly that. The comment in the player base's `loadVideo()` refers to a "service URL", so it should say "unit URL" to stay consistent.

The field is public, so other code may read `serviceName` directly. Those uses need to be checked and updated. Behaviour shouldn't change: the null case with no units still yields a null source, and nothing gets loaded then. A test should confirm that `getVideoSource()` still returns the unit URL when there is no local file, and null when there are no units.